When the audio cache service finishes saving a cache, it marks the cache clean as of the moment the save finished. Any change made while that save was still running is therefore treated as already saved and can be lost. Changes that arrive during a save should keep the cache dirty, so a later save still picks them up.

Today the receiver that handles the saver's SAVED broadcast checks that the filename matches savingFilename. If it does, it sets lastSaveTime to the current time, calls broadcastSaved, and clears savingFilename. The comment there says this makes isDirty() false until the next status change. That implies isDirty probably compares lastChangeTime with lastSaveTime. Any lastChangeTime recorded between the start of the save and the broadcast is then older than the new lastSaveTime, so those edits read as saved even though the saver may have written an older snapshot.

My fix is to record the time at the point where the save intent is built and sent with startForegroundService, next to where savingFilename is set. On the SAVED broadcast I assign that stored time to lastSaveTime instead of the current time. I prefer this to stamping at the end, because the start time is the only bound I am sure the written data covers.

Edge cases:
- A change at exactly the start time depends on how isDirty compares the two values, which I still need to check.
- If the service starts a new save before the SAVED broadcast for the previous one arrives, saveStartTime is overwritten. The savingFilename check probably limits this, but it deserves a look.

A test should start a save, make a change, deliver SAVED, and assert that isDirty stays true.